When a post gets a new comment or share, or its location is set, the formatted comment count, share count and address name in the UI stay stale. The raw values update, but the displayed text does not change. The visible text should refresh immediately so users see correct counts and location.

PostsBean is a BaseObservable. addCommentNumber and addShareNumber increment their counters and call notifyPropertyChanged for BR.commentNumber and BR.shareNumber only. The method that applies a poi sets longitude and latitude and notifies only BR.poi. The layouts probably bind to derived bindable properties, commentNumberTxt, shareNumberTxt and addressName, whose getters compute display text from those fields. Data binding re-evaluates an expression only when the specific field it is bound to is notified, or when notifyChange() notifies every property at once. So the derived values never refresh.

The smallest fix is to also notify each dependent BR id at the point where its source field changes. I could call notifyChange() instead, but that would rebind every property on the bean. Annotating the derived getters with @Bindable dependencies would also work, but it would spread the change beyond these methods. I still need to check whether other setters, such as a direct setCommentNumber or a poi clearing path, also need the extra notifications. A test should bind a layout, or register a property-changed callback, and assert that incrementing the counts or setting a poi fires commentNumberTxt, shareNumberTxt and addressName respectively.